The life-notice detail screen no longer builds against the current shared notice-detail code. Its lesson-rendering override does not line up with what the base fragment calls, and it still uses older names for the item binder setup, the comment loading call, the expandable title view's state and callback, and the host window's soft-input setting. I want this screen to compile and behave as before. The lesson UI should render when the lesson arrives, the comment list should load on open, the 展开/收起 toggle should work, and the input bar should not resize the window.

Today the fragment overrides initVideoUi, but the base fragment still defines and calls bindLesson after it stores the lesson. So the override either fails to compile or never runs. The base class is being aligned so that its refresh callback sets lesson first and then calls initVideoUi, and the industry detail fragment is moving to the same names. That leaves this fragment as the remaining caller still written against the old surface. It calls notifyItemBinder.setup() in onCreate and loadData() at the end of view setup. It also calls isExpanded() and setOnEllipsizedChangedCallback on EllipsizeEndTextView and assigns hostWindow().softInputMode.

I'll follow the sibling fragment exactly instead of reintroducing the old names, so both screens share one vocabulary. In onCreate I'll use getNotifyItemBinder().enableFullMode(). At the end of setup I'll call doGetCommentListAction(). I should still check that these two base members do what setup() and loadData() did, meaning the full-mode item rendering and the initial comment fetch. For the title view I'll read isExpanded as a property and assign onEllipsizedChangedCallback. The lambda body keeps its logic: the toggle is visible while the text is ellipsized or expanded, and a click collapses or expands and swaps the label. The visibility and label set before any ellipsize callback still come from isExpanded. For the window I'll call setSoftInputMode directly. Window probably has no matching getter, so Kotlin's property syntax is likely what breaks there.

The binding class now exposes bottomInputCommentLayout and labelTitleTv, which matches the names this fragment already uses through subBinding, so nothing else here needs renaming. I should confirm that no other subclass still overrides bindLesson. A leftover override would stop compiling once the base renames it, since Kotlin rejects an override that overrides nothing. Making notifyEntity protected in the base is part of the same alignment, and this fragment doesn't need to touch it.

A test should check several things. initVideoUi on this fragment runs once a lesson loads, with lesson already non-null. The comment list request is issued when the view is created. The expand toggle shows 收起 when expanded and 展开 when collapsed, and it appears when the title gets ellipsized. The host window ends up with SOFT_INPUT_ADJUST_NOTHING.